Each content job test class (CoreJobsTest and its siblings) repeats the same setup: start a fresh ContentApp process before the class runs and again after every test. The copies invite drift, and a new test that forgets them inherits state from the previous test. I want one shared setup that every such test picks up.

Today CoreJobsTest has a static @BeforeClass newProcess that calls ContentApp.newProcess(). Its @After stopTheServer stops CmsServer and then calls ContentApp.newProcess() again. PistesJobTest, VideosTest, SocialPlusScreensTest and OpenSkiPlusTest repeat this pattern next to their own server teardown. WebTest, HelpTest and PhotosTest carry only the two process calls. I'll move both calls into an abstract base class that these tests extend. A JUnit rule would also work, but every class already shares the same runner and config, and a base class is the simplest fit for that.

Ordering matters. JUnit 4 runs a superclass's @BeforeClass before the subclass's and a subclass's @After before the superclass's, so CmsServer.stop() still runs before the process reset. The base methods need names that no subclass reuses. A subclass method with the same name would hide or override the base one, and JUnit would then skip the base version. After this, CoreJobsTest keeps only the server stop and drops the BeforeClass import. The existing suites should pass unchanged, which shows each test still starts clean.